The controller's handler for `/{pageletName}.pagelet` is named `showPagetletWithScript`, a misspelling of "pagelet". The misspelling is confusing and gets copied into callers and tests. The method should be named correctly, with routing and behaviour left exactly as they are.

The handler in `BigpipeController` is mapped with GET to `/{pageletName}.pagelet`. It looks up a pagelet by numeric id when the path segment is all digits and by name otherwise. An unknown one renders the "400" view. Only the Java method name is wrong, and since Spring routes by the `@RequestMapping` annotation, renaming it to `showPageletWithScript` leaves the URL and the `@PathVariable` binding untouched. I'm renaming instead of adding a correctly spelled alias. An alias would keep the typo alive and add a second entry point with nothing to gain.

Every Java caller has to follow the rename. That includes `BigpipeControllerTest`, which calls the method for id "1002", name "weather_t", the unknown id "9999" and the unknown name "nothing". Any other references, such as views or reflection-based config, still need a search. The test keeps its current assertions: the "/bigpipe/pagelet_script" view, news_t for 1002, id 1003 for weather_t, and "400" for both unknowns. Passing these shows the rename changed nothing else.